The TextView field in MallPriceItemBinding that shows an item's position is called priceText, but it displays positionText and has nothing to do with price. It should be renamed so the name says what the view shows, and readers stop confusing it with the price views.

In MallPriceItemBinding, the view at bindings[2] is stored in a private final TextView named priceText. When positionDirtyFlags is non-zero, it receives positionText through TextViewBindingAdapter.setText. Nothing else I can see touches it except the constructor, which assigns it and clears its tag. The name comes from price, but the content is the position. In a class full of price-related views, such as mallPriceStartText, that is misleading. The same kind of mismatch appears in other bindings I'm fixing in the same pass: ratingText shows an address, and headerLabel and priceLabel toggle with amount and code visibility.

I'll rename the field to positionLabel and update its three uses: the declaration, the constructor assignment and setTag call, and the setText call. Behaviour stays the same. The same index, the same dirty-flag guard, and the same text are bound. Because the field is private, its uses should all be inside this file, but I'll still search the project for any other reference to it. A test only needs to confirm that the view at bindings[2] still shows positionText after a position update.